Where code switches over an enum to pick a value, it still uses the old statement form: a temporary variable, a break per case, and a hand-written default that throws IncompatibleClassChangeError. This hides the intent and blocks compile-time completeness checks. The logic should read directly, with the same behaviour for every existing constant.

In the Ruleset conversion, once a JChemSearchPerMin entry is found for the software, the code fills a local restriction string through a statement switch. AS_SPECIFIED_IN_LICENSE reads the "Search/Min" restriction from the license, UNLIMITED uses "Unlimited", and a default throws IncompatibleClassChangeError. The result then goes to the shared LicenseReader instance. The reactor builder has the same pattern for picking a Combinatorial or Sequential reactor from the mode, so I'll change both together for consistency.

I'll use switch expressions with arrow cases. An expression switch over an enum must cover every constant, so the compiler now does the job of the hand-written default. If the enum later gains a constant, this fails to compile instead of failing at run time, and I drop the default because keeping it would cancel that check. A null searchPerMin cannot reach the switch because of the existing null check. A test should confirm that each constant still passes the same restriction string to the reader as before.